Some return-value casts in the RxJava function adapter refer to short, unclear type names (i90.a_2, a60.l_2) rather than the real reactive interfaces. The code is hard to read and type-check against io.reactivex. The casts should name the actual RxJava/Reactive Streams types, matching the sibling mapper classes.

In LambdaAdapterOthers, every case pulls a kotlin Function1 from this.function, null-checks it with checkNotNullParameter, invokes it on p and casts the result. Case 4 casts to i90.a_2 and case 26 casts to a60.l_2. These names say nothing about what the lambda returns, while the class implements io.reactivex.functions.Function. The sibling mappers now use io.reactivex.MaybeSource wherever they cast to a60.l_2. So the a60.l_2 cast here probably means MaybeSource too. From its position I take i90.a_2 to be org.reactivestreams.Publisher, the return type flatMap-style operators expect.

I only change the cast targets. Each case's invocation and null check stay as they are. A cast that does not match the real type fails at runtime with ClassCastException. So a test should run cases 4 and 26 with lambdas that return a Publisher and a MaybeSource and check that the value comes back unchanged. Any other cases that still use short names need a look, to keep them consistent.